Our composable functions re-invoke themselves on recomposition through restart lambdas, and each of these lambdas builds the changed-flags argument with our own ViewUtils.interleaveBits helper. That leaves a hand-maintained utility in charge of a value the Compose runtime defines. If it ever differs from the runtime, skipping and stability decisions go wrong on restart. The goal is for every restart path across the app (ticket composables, back handling, headers, cards, screens, analytics tracking and the rest) to derive this value exactly as the Compose runtime does. Composables and their parameters should behave as they do now.

Each composable here registers an update scope whose lambda, when the runtime asks it to recompose, calls the same composable again. It passes the captured parameters, the new Composer, and a changed value computed from the originally received `changed` with bit 1 forced on. Today that value goes through `ViewUtils.interleaveBits`. In this file that covers `showRouteHeader`, `showPriceSection`, `drawValidity`, `drawTicket`, `drawTicketWithModifier`, `drawBadge` and `drawTimeUnit`. Every one follows the same shape: it unpacks the composer argument, discards the int from the second argument, and calls the target.

The problem is ownership of the flag encoding. The bits in `$changed` carry per-parameter state that the runtime and the generated code agree on. How those bits are rewritten before a restart is part of that agreement. Our `interleaveBits` helper has an unclear name and lives in a general view utility class. It probably mirrors what the runtime does today, but nothing ties it to the runtime. If the runtime's handling of these bits changes, or the helper is edited for some other caller, restarts could wrongly skip or wrongly re-run a composable. `RecomposeScopeImplKt.updateChangedFlags` is the function the runtime itself provides for exactly this. Calling it keeps the encoding defined in one place, the library that owns it.

I considered keeping `interleaveBits` and making it delegate to the runtime function. That would mean fewer edits, but it would keep a misleading indirection alive and hide the real dependency at every call site. Calling the runtime function directly is clearer. The `changed | 1` force bit stays as it is, and so do the surrounding arguments. That includes the `$default` and `defaults` masks passed alongside in `handleBack`, `keepScreenOn`, `SectionHeader`, `DisruptionDetails`, `CardLayout` and `HeadSign`, which are separate from changed flags and must not be routed through the new call.

The same substitution is needed everywhere the pattern appears: standalone lambda classes such as `ItemsContent`, `ToggleContentLambda` and `PaymentScreenPreview`; anonymous inner lambdas; and the private `recompose` helpers in `ScreenAnalyticsKt` and `HeadSignKt`. Imports need care. Where `ViewUtils` was only used for this call, its import can be replaced. In this ticket file and in `HeadSignKt` it probably has other uses, so I keep that import and add the runtime one beside it. Once no caller is left, I still need to check whether `interleaveBits` has other users before deciding whether it can go. Several modules import their own `Unit` class, and that is unrelated, so I leave it alone.

For tests, the key property is that a restarted composable gets exactly the runtime-computed flags for the forced-changed value. A focused check can run a composable such as `drawBadge` or `drawTimeUnit`, trigger its restart scope, and confirm that recomposition with unchanged inputs still skips the body. Changing an input should still re-run it. For the variants with default masks, a test should show that a parameter left at its default stays defaulted after a restart. That proves the mask travels untouched next to the updated changed flags.